The home screen suite has a test that sets up a saved pickup store by writing hand-built JSON straight into preferences and then checks the header, the selected tab and the pickup prices. No user reaches the home screen that way, so the test is tied to how the saved address happens to be stored, and its expected address line may not match what a real user sees. The same header is already reached honestly by the test that picks a store on the pickup tab and restarts. I want those checks covered only through that real pick-and-restart journey, in a single test, with the expectations the user actually sees.

Today there are two tests about a pickup store in the home header. aSavedPickupStoreIsInTheHeaderWithItsTabAndPrices builds a SavedAddress with Gson from a JSON string (deliveryType 1, the current time, and a store with storeId 101, name_en "Salmiya", address_en "Salem Al Mubarak St", PICKUP and STORE types). It hands that to PrefManager.saveSavedAddressIfPresent, opens the guest home, and asserts "PICKUP FROM", "SALMIYA", the address "Salem Al Mubarak St", the "Pickup" tab being selected, and the Best sellers row carrying the store's own pickup prices. The second test, aPickedStoreStaysInTheHeaderWhenANewStartGetsTheDevicesFix, sets the fake server's time to noon, picks the store through the app on a first start, starts again with the location allowed, and then only checks "PICKUP FROM" and "SALMIYA".

The trouble with the first test is its setup. It skips the flow that actually saves a pickup choice and depends on the field names and shape of SavedAddress as Gson reads them. If the saved form changes, the test breaks or, worse, keeps passing on data the app would never write. Its address assertion also reflects only what I typed into the JSON. A store that comes from the fake server is probably fuller, and the address line the app builds from it probably includes the area, which would read "Salem Al Mubarak St, Salmiya". I still need to confirm that against the store data the fake server returns before I settle on that string.

I could keep the seeded test and just fix its JSON, but that still tests the storage format and not the behaviour. The pick-and-restart test already lands on exactly the same header. It is also the harder case, because the device's fix on a new start must not replace the store. So I am folding the address, tab and price assertions into that test and dropping the seeded one. Its name becomes aPickedStoreIsInTheHeaderWithItsTabAndPricesAndStaysThereWhenANewStartGetsTheDevicesFix so it says everything it now covers. Once the seeded test is gone, the Gson and SavedAddress imports are unused and come out. Arrays is still needed for the price row.

There is an edge worth pinning down. After the restart, the device's location arrives and could push the screen back to delivery, or back to delivery prices. So the checks have to run on the home reached after that second start. They confirm that the selected tab is still "Pickup" and that the Best sellers row still shows "Double Burger" 3.25 and "Classic Burger" 2, the store's pickup prices, and not whatever the located address would give.

In the end the test should pin down that a store picked through the real flow survives a new start with a location fix. The header should read "PICKUP FROM" with the tag "SALMIYA" and the full address line, the Pickup tab should stay selected, and the prices should be the store's own pickup prices.